When a list screen is refreshed while a "load more" request is still pending, the late reply to that old request is still handled as if it belonged to the current list. Its page rollback is already skipped, but it still logs, shows error toasts, and on success appends the old list's next page onto the freshly refreshed list, so rows can be duplicated or out of place. A reply that arrives after a refresh should be ignored completely, with no toast and no rows. The only thing it should still do is let the footer leave its loading state. This applies to every paged list screen, not just this one.

In onLoadMore here, page is incremented and captured in loadPage before UserApi.getMyPresent is called. Each failure branch, plus the empty-nodes branch and requestError, only decrements page when page == loadPage. That guard exists so that a refresh which resets page in the meantime isn't undone. But the guard only protects the counter. The rest of the callback runs unconditionally. A stale reply still calls Log.i and parseResult, still shows data_fail or load_result_fail, and still calls getError for codes other than "8". Worst of all, on a non-empty success it posts the append and notify to mHandler, which pushes old-list rows into the refreshed adapter.

The cleaner fix is to decide staleness once at the top of each callback rather than guarding individual statements. In requestSuccess and requestError I keep mRecyclerView.setEndToLoadMore() first, so the footer never stays stuck in loading. Right after it I return if page != loadPage. Past that check the reply is known to be current, so the per-branch page == loadPage conditions become plain page-- calls. I also rewrite the leading comment, because page no longer needs the "unless a refresh has reset it" caveat, and I add a note that stale replies are dropped. HomeFragment, ChooseInPresentActivity and MyReceivePresentActivity share the identical pattern and need the same treatment. Other paged screens probably do too and still need a look.

One edge case: the check compares page numbers, not request identity. If a refresh resets page and a new load-more advances it back to the same value before the old reply lands, that old reply would pass the check. That gap is worth keeping in mind. A test should start a load-more, trigger a refresh before the reply arrives, and then deliver success, empty, error-code, and network-error replies. It should assert that no rows are appended, no toast appears, page keeps the refreshed value, and the footer still returns to load-more. A second test should confirm that a current failure still steps page back by one.